The delay slider on the playback screen still reaches the activity through an old renderer field and the old setter names. The activity now holds its engine as `playbackEngine`, and the engine's fields have been renamed. The listener has to use the current names so it compiles and the slider keeps applying the delay.

Today the seek bar listener turns progress into seconds as getProgress()/1000f. It then reads `activity.renderer` as a PitchRenderer and, if that is non-null, writes `delaySec` and calls `controller.setDelay`. The activity no longer exposes that shape. It now has a `playbackEngine` field of type WriteProto, and track state lives on `trackPlayer`, as the other listeners' references to `playbackEngine.trackPlayer` show. So I point the local at `activity.playbackEngine`. The engine's delay field is now `wholeScreenDelaySec` and the player's call is `adjustDelay`, and I use those.

The behaviour should not change. The null guard stays, so nothing is applied before the engine exists. Both the field and the player still get the same seconds value. I'll update the comment to say "track player". A test should set a progress such as 1500, then check that both the engine field and the player receive 1.5 seconds, and that a null engine causes no crash.